The RSS expanded decoding classes, Triplet and BitPacker among them, still depend on the old com.norlatix finder and bit-buffer types. Everything else uses the shared barcode.rss and ZXing common types. These classes should move to those types so the decoding path shares one set of types.

Right now Triplet keeps two RssPair values and a third element typed as com.norlatix.barcode.rss.FinderMark. It imports RssPair from barcode.rss but FinderMark from the com.norlatix package. BitPacker in the same package builds its output as a com.norlatix.charset.BitBuffer. So this package pulls in two parallel type families. I want Triplet to take and return barcode.rss.FinderPattern, matching where RssPair already lives, and BitPacker to return com.google.zxing.common.BitArray.

Since the types change, anything that builds a Triplet or reads getThird() has to switch to FinderPattern as well. Anything that consumes the result of pack has to accept a BitArray. Those callers still need a look. I also need to confirm that FinderPattern and BitArray offer what callers use today, such as the BitArray size constructor and bit setters that BitPacker relies on. The equals and hashCode in Triplet probably depend on the third element's own equality, so FinderPattern's equality should be checked. A test should confirm that pack still yields 12 bits per needed field for a known list of triplets.